After registration, the view model dereferences the returned user profile without checking it, so a response with no user info crashes the app. Registration should carry on to device registration even when the profile is absent, and skip the chat-cache update.

In the RegisterViewModel success path, the code builds a BatchUserInfo from user_info by copying the uid, nickname, gender, avatar, signature and the user and anchor levels. It then hands the object to ChatInfoManager.getInstance().updateUserInfo. Every one of those calls assumes user_info is non-null. If the server's register response has no user object, the first getter throws a NullPointerException. The rest of the callback, including the device registration that follows, never runs.

The smallest fix is to wrap the whole BatchUserInfo construction and the cache update in a single null check on user_info. I don't want to return early, because the device-registration step after it should still happen. Without a profile there is nothing to put in the chat cache, so skipping that step is the right outcome. Defaulting fields one by one would only seed the cache with blank data. A test should feed a null user_info and check two things: no crash, and device registration still proceeds with updateUserInfo not called. For a non-null profile, the cache should get the same fields as today.